The title bar colour that one screen hands to a menu screen is carried as text, and the menu screen then parses it. A value that is not a valid colour string is silently dropped, and a caller that already has a resolved colour has to turn it back into a string first. The colour should travel as a ready colour value, and the layout's own background should stay when none is given. Two public accessors on the menu activity, the side menu getter and the spinner-visibility check, also appear to exist only for tests, which now read the views directly.

Right now `titlebarColor` is a String that comes from `getStringExtra(EXTRA_TITLEBAR_COLOR)`. During view setup, if the title bar exists and the string is not empty, it goes through `Color.parseColor`. An `IllegalArgumentException` is caught, and in that case the layout's background stays. So a malformed value fails without any sign, and the only reason `android.graphics.Color` is imported is that parse. Any caller with a colour int, for example one resolved from resources, has to format it into a hex string just so the activity can parse it back.

I'll make the field an int and read it with `getIntExtra(EXTRA_TITLEBAR_COLOR, 0)`. Then I apply it with `setBackgroundColor` only when it is non-zero. That removes the try/catch and the `Color` import. I'm using 0 to mean "no colour given" because it is what the extra returns when it is absent. The cost is that a caller can no longer ask for fully transparent black, which I think is acceptable for a title bar. I could have accepted both a string and an int, but that would keep the parsing path and its silent failure, so one typed extra is cleaner.

The extra's type changes, so every place that puts `EXTRA_TITLEBAR_COLOR` into an intent has to be checked. Any that still put a string will now be ignored and fall back to the default background, so I'll go through those callers and have them pass an int. I'm also removing `getSideMenu()` and `isSpinnerShowing()`. The privacy policy test no longer uses the side menu getter and reads the nav list's adapter and row labels instead. I still need to search the project to be sure nothing else calls either accessor before they go.

Tests should check that a non-zero int extra shows up as the title bar's background. They should also check that an absent extra leaves the layout's background unchanged. The updated screen tests keep covering the rest through the real views: the menu list rows and the play-by-play screen opened from the box score's button.